Colleagues' data only loads once the user opens the Contacts tab. Until then, screens that need it, such as a bill detail showing the applicant's name, show nothing useful. The colleague list should be available right after login, without the user ever visiting Contacts.

Right now MainActivity's setup ends with clearRequestCallback() and registerMessageReceiver(), and nothing in it fetches users. The tests click btn_contact before waiting for YodooApplication.getInstance().getUserList() to become non-null. So the list is probably filled lazily by the contact fragment. Anything else that resolves a user id to a name comes up empty until that happens, for example DailyExpensesClaimDetailActivity's tv_applicant. I'll trigger UserDao2.getInstance(this).loadUsers(true, …) from MainActivity's setup, right after registerMessageReceiver(). I'll pass contactFragment, cast to ContactFragment, as the callback so the Contacts tab still gets refreshed when the load finishes. That means contactFragment must already exist at this point, which I still need to confirm. I also need to check whether the fragment's own load now runs a second time.

For tests: TravelApprovalTest should no longer need to click btn_contact before waiting on getUserList(). WorkMessageTest should check that the applicant "Bob" shows up on a bill detail reached without ever opening Contacts.